The restaurant search row binding calls its helpers by one- and two-letter names: BindingUtils.a and BindingUtils.b. The same name a covers both loading the thumbnail and toggling visibility on several views, so a reader cannot tell which call does what without tracing overloads. The bound views should keep behaving exactly as they do now, but every call should say what it does: load an image, set a text colour, or show and hide a view. The sibling row bindings need the same treatment.

Right now the search row's binding block does three kinds of work through two unclear names. BindingUtils.a with the image view, the place_order drawable and the image URL loads the thumbnail, and the comment there explains that the drawable covers a null search. BindingUtils.b applies the dark and normal subtitle colours to the title and subtitle texts. BindingUtils.a with a view, a boolean and null controls visibility for labelText, containerLayout and both rating bars. Only the argument types separate the image overload from the visibility overload, which is why this block is hard to read. I'll name the helpers loadImage, setTextColorRes and setVisible. I won't just add more comments, because a name that describes itself travels to every call site.

The arguments must not move. In particular the trailing null on the visibility calls stays null. The suggestion row passes true in the same slot, and its comment says the helper treats those two cases differently, so I won't touch that parameter while renaming. The BindingUtils declarations have to be renamed too, along with every other binding class that calls them. RowItemSuggestionBinding already calls loadImage, which probably means part of that rename is in place and I need to check it. The sibling bindings also call ViewDataBinding members with unclear names (i, g, d, c, a and f), which I'll move to their descriptive names at the same time. A test should check that a null image URL still leaves the placeholder drawable in place, that colours reach the right text views, and that the rating bars' visibility still follows primaryRatingVisible and secondaryRatingVisible.